The significance screen's fragment has hard-to-read names. The description field is misspelled as "verschilOmschijving", and the ActionBar is held in a variable called "toolbar" even though it is not a Toolbar. The computed relative difference goes by the meaningless name "verschilb", which is easy to confuse with the "verschil" threshold it is compared against. Similar naming untidiness exists in other fragments and adapters. I want these names cleaned up so the code says what it holds. Behaviour, colours, texts and layout must stay exactly as they are.

Today the fragment inflates the significantie layout, sets up the support ActionBar with the up arrow and the titelSignificantie title, and wires two EditTexts for the measurements. When both values are present it computes the absolute relative difference against the first measurement, times 100. It shows that value with two decimals and a percent sign, then compares it with the stored threshold in verschil. Above the threshold, the number and the description turn red and get the "rood" text. Below it, both turn green and get the "groen" text. Otherwise the number is black and the description stays empty, because it is cleared at the start of every run.

Nothing here is broken. The problem is readability. The field verschilOmschijvingTextView is missing an "r", while the view id it binds to, significantieVerschilOmschrijvingTextView, is spelled correctly, so the two don't match when you search. The local "toolbar" holds an ActionBar, which suggests the wrong type. "verschilb" sits right next to "verschil", and it is easy to swap the measured value and the threshold in the comparisons. I will rename the field to verschilOmschrijvingTextView, the local to actionBar and the measured value to gemetenVerschil. That makes "measured difference" and "threshold" clearly different.

I am keeping this to renames and not restructuring the method. For example, I could fold the colour and text setting into a helper. That would mix a behaviour risk into what should be a pure naming pass. The edge cases in the comments must keep holding exactly. A first measurement of 0 gives Infinity or NaN. NaN fails both comparisons and lands in the black branch with no description. Exactly equal values are also black. The renames leave those comparisons untouched, so behaviour is unchanged. Both branches must still set the colour on the description view before its text.

The same cleanup applies elsewhere. The other fragments that grab the support ActionBar into a "toolbar" local should use "actionBar" too. Casts on findViewById that the generic signature makes redundant can go. Variables like h_view and v_view read better as headerView and rowView. The misspelled adapter constant TYPE_STRORING should become TYPE_STORING. That one is public, so every reference to it needs updating. Any other users outside that adapter still need a look so the build doesn't break. Variables declared early but only assigned inside one branch can be declared where they are used.

A test should pin the visible results. With 50 and 55 and a threshold under 10, the view shows "10.00%" in red with the red description. With a threshold above 10, it shows green with the green description. With the threshold equal, or a first measurement of 0 and a second of 0, it shows black with an empty description. The ActionBar title and up arrow should still be set.